The calendar-reminder check bridge call puts its "1"/"0" result in the JSBean message field. Other bridge calls are moving that value to the data field. H5 pages should read the check result from the same place in every response, including the code-300 fallback when there is no BaseActivity.

checkCalendarRemindOpenByTitle answers through two paths. When the helper's activity is not a BaseActivity, it completes with code 300 and "0" passed as msg. Otherwise sendCalendarResult completes with code 200 and "1" or "0" in msg. Both go through the free function toJsonString. The sibling bridge actions (addCalendarRemind, changeStatusBarStyle, the notification-switch and clipboard actions) are being changed to put the value in data, and all of them call toJsonString on the bean itself. This file should match them so the page reads calendar status from data everywhere.

I am changing only the two complete calls: same codes, same "1"/"0" values, same early return. The explicit JSBean<Any> type argument is probably unneeded once data is a String, but that depends on how JSBean is declared, so it needs a look. A test should check that the JSON from both paths carries the value under data, with code 300 or 200 as before.